The document-option accessors, such as the one for SafePayIn, still refer to document types through the old DocumentType enum. The document parameters are moving to the DocumentType8 type. These accessors need to follow that move so the enable and disable switches keep reading and writing the right setting.

SafePayInOption's getValue asks the application's document params whether DocumentType.SafePayIn is enabled. Its setValue casts the incoming value to Boolean and calls setDocumentEnabled with the same constant. If that call throws an ApplicationException, it prints the stack trace and rethrows. The need is a type change, not a logic fix: the document types now live in DocumentType8. So the only edit here is to point both calls at DocumentType8.SafePayIn, and the rest of the accessor stays as it is. I am not adding a mapping layer, because every sibling accessor reads the constant the same direct way.

This is one of a whole family. SafePayOut, PayIn, PayOut, SafeOpen, SafeClose, SafeRelease, SafeInventory, Formula, Receipt and FakturaVat need the identical swap, and there are probably more beyond those. Imports may also need a look. I should confirm that isDocumentEnabled and setDocumentEnabled accept DocumentType8, and that it defines SafePayIn. A test should toggle SafePayIn through setValue and check that getValue reflects it.